The app code still types its callbacks and lambdas with the project's own wrappers, ComposeLambda0, ComposeLambda2, ComposeLambda3 and UnaryAction, and returns a home-made UnitValue marker. The Kotlin runtime and Compose machinery we call into expect the standard Kotlin function types and kotlin.Unit. That mismatch means casts between two parallel type families, and a risk that a callback or "no result" value fails where real Kotlin types are required. Please move AppUtils and the UI lambda classes onto the standard Kotlin function interfaces and Unit, with behaviour otherwise unchanged.

Today AppUtils relies on the local function wrappers. The translation-callback loop casts callback.action to UnaryAction and invokes it with a StyledText. composeInAndroidView takes a ComposeLambda0 and casts remembered values to ComposeLambda0 or UnaryAction before handing them to Saveables.remember, Effects.disposableEffect and Effects.sideEffect. tryAddSuppressed, emitLayoutNode, traverseAncestors and createCollector also take ComposeLambda0 or ComposeLambda2. traverseAncestors returns UnitValue.INSTANCE when the bring-into-view call does not suspend. The lambda classes in other files, such as MainScreenContentLambda, MainScreenAction, PhotoTileLambda and MainActivityInvoker, implement ComposeLambda2 or ComposeLambda3.

The problem is that we have two families of types for one idea. Anything crossing into Kotlin-compiled code, kotlinx.coroutines (already imported in MainScreenContentLambda), or the Compose runtime, probably expects kotlin.jvm.functions.FunctionN and kotlin.Unit. A UnitValue returned where a caller checks for Unit.INSTANCE, or a ComposeLambda0 passed where Function0 is checked, is a type or identity mismatch waiting to happen. So the fix is to standardise on the Kotlin types: Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object>, Function3<Object, Object, Object, Object>, and Unit.INSTANCE.

I could keep the local interfaces and make them extend the Kotlin ones. That would still leave two names for each arity, and UnitValue would still not be Unit. Swapping the types at every use site is more mechanical but leaves one vocabulary. I keep the generic parameters all Object so the erased signatures and call behaviour match what the code does now. The casts stay unchecked as before; they just target the new interfaces.

Edge cases. In the callback loop the result is still cast to Boolean and, per the comment, not used. The objects stored in remembered slots, DialogDisposer and DialogUpdater, must actually implement Function1 and Function0, or the casts in composeInAndroidView will throw ClassCastException. The same holds for whatever Saveables.remember receives as p2. traverseAncestors must return Unit.INSTANCE rather than any other marker, so callers comparing against the suspension marker or Unit keep working. I'll update its doc comment to say Unit.

Other files have to move in the same step. MainScreenContentLambda switches to Function3, its local unit variable becomes Unit, and its casts to UnaryAction or ComposeLambda0 change. MainScreenAction becomes Function2, its constructor takes Function3 and Function0, and it returns Unit.INSTANCE. PhotoTileLambda's onClick field and constructor parameters become Function0<Object>, and MainActivityInvoker becomes Function2. Every class the casts reach, such as DialogDisposer, DialogUpdater, SequenceIterator's block and the ChannelCancellation.c parameter, still needs a look to confirm it uses the Kotlin interfaces. Once nothing references the old imports, they go.

For tests, I want a compile-level check that no reference to core.UnitValue or the functions package remains. Then I'd cover the behaviour. traverseAncestors on an unattached node should return exactly Unit.INSTANCE. tryAddSuppressed should return false when the supplied Function0 throws. MainScreenAction in kind 1 should return Unit.INSTANCE after calling the menu item. The translation callback should be invoked once with a StyledText carrying the translated text.